Notification ids are bare integers (53, 56, 57, 58, 59, 60, 61, 62) scattered across MainActivity, the core service, several fragments, the geofence receiver and the document upload queue. Each id has to match between the place that posts a notification and the places that cancel it, and nothing ties those numbers together except memory and comments. The ids should be defined once, with meaningful names, and used everywhere so they cannot drift apart.

Right now MainActivity cancels 61 after opening a job or route intent, 59 once the user has been told about a new client version, and 57 in notifyInvitation. The service posts 61 for job events, 58 for failed queued requests, and cancels 62, 58 and 56. The geofence receiver posts 62. The upload queue posts and cancels 60. MessagesFragment and DashboardFragment cancel 53 and 56. Nothing ties a poster to its canceller beyond the shared literal, and some comments such as "id 58" and "id 56" repeat those numbers. A typo in any one place would leave a notification that never clears, or would clear the wrong one.

I'm giving each id a name under CoreService.Constants: NOTIFICATION_ID_JOBEVENT, NEW_CLIENT_VERSION, INVITATIONS, FAILED_QUEUED_REQUESTS, LATE_JOB, GEOLOCATION, UPLOADING_IMAGE and NEW_MESSAGE. The service posts most of these, so its nested Constants class is the natural home, and the other files can refer to CoreService.Constants. I could use a separate resource or ids file instead, but that adds a place to look without any gain. Each constant must keep its current value. The comment on notifyNewClientVersion says the id falls in a range that logout() cancels, so changing a value could quietly break that range. I still need to check how logout() iterates it.

Every literal use has to move together: MainActivity, the service, the two fragments, the geofence receiver and DocumentUploadQueue. The comments that quote the numbers should name the constants too. Behaviour should not change at all. A useful test asserts that each constant equals its former literal and lies inside logout's cancel range.